On the cartoon detail screen the previous and next page buttons can get stuck. If the reader taps "previous" on the first episode or "next" on the latest one, a toast appears but the button then stops responding, even after the reader scrolls or browses elsewhere on the page. Each button should be disabled only while an episode is actually loading.

Separately, deleting one's own comment removes whichever entry comes first in the comment list, not the deleted comment. The list should drop only the matching comment.

In the click handler for `previous_page` and `next_page`, the first thing done is `setEnabled(false)` on the button. Only after that does the code check the user's `way`, whether the episode is free, and whether `lastLcId` or `nextLcId` is empty. When there is no neighbouring episode, the code shows a toast ("已经是第一篇了!!!" or "你好心急，再等等我") and never calls `gotoSomeEpisode`. I expect that whatever re-enables the button runs once a load finishes. In that case nothing brings it back, and the button stays dead. The same may hold for the branch where the `way`/free check fails and for the catch path; I still need to look at those. The least invasive fix is to disable the button right before `gotoSomeEpisode`, where a load really starts. Wrapping every early exit with its own re-enable would do the same job but with more code and more places to forget.

In `onEventMainThread(DeleteLogEvent)`, the loop tests only `event.isMe(mPcid)`. That test does not depend on the loop variable, so it is true on the very first item, and `projectCommentList` loses index 0. I'll also require `mPcid.equals(data.getPcId())`, so the removed entry is the one that was deleted. Calling `equals` on `mPcid` assumes it is non-null whenever this event arrives, which I should confirm.

Tests should cover three things. Tapping previous on the first episode must leave the button enabled. Tapping a valid neighbour must disable it during loading. Deleting a comment that is not first in the list must remove exactly that comment.